Several views, dialogs and activities look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The relationship line layer needs its seat and SVGA lookups to use the standard resource IDs, consistent with the rest of the project, so that view IDs resolve the normal Android way.

Right now `RelationshipLineLayerFragmentLayout` does three lookups through `R.ViewIds`. `getAnchorPoint` finds `layout_name` inside the seat. The line-building code calls `setId` on the new `SVGAImageView` with `id_svga`. `refreshSingleLine` finds that same view again by `id_svga` before reloading the animation. It is unclear where `R.ViewIds` comes from. The standard place for `android:id` values is `R.id`, and other classes use `R.drawable` directly, for example `MySeatView`'s `R.drawable.chatroom_seat_border`. So I'm pointing every reference at `R.id`.

I considered an alias or wrapper class so callers stay untouched, but that keeps a nonstandard indirection alive. Switching call sites to `R.id` is simpler and needs no new code. The one subtle spot is `id_svga`: the ID given in `setId` has to match the one used in `findViewById`, or `refreshSingleLine` gets null. Both must move together. The same holds in `RelationAnimView`, which also sets `id_svga`.

Other classes such as the dialogs, `VerifyPwdActivity` and `MySeatView` need the same change. I'll still check the whole project for leftover `R.ViewIds`. A test should confirm that `refreshSingleLine` finds a non-null SVGA view inside a layout built by this class.